The open-bets screens each repeat the same rendering logic. It ignores states that aren't loaded and keeps only the rows that one of the screen's binders can draw. This lives in the live event screen and in the user bets container. It should be shared, so the two screens can't drift apart and future bet lists behave the same way.

Right now LiveEventScreen.render returns early unless the state is ViewState.Loaded. It then casts result to a List, drops any row that none of the binders reports as its modelClass, and submits that to adapterBinder. UserBetsFragmentContainer has the exact same three lines. If one copy is fixed, say to handle a non-list result differently, the other silently diverges. A base-class method is an option, but one screen is an activity and the other a fragment, so the natural home is the extensions file that already holds getAdapterBinder, as an extension on AdapterBinder.

The behaviour has to stay identical. Non-Loaded states are a no-op. A result that isn't a List submits null. Rows of unknown classes are filtered out rather than crashing the adapter. Both screens then just call the shared helper with their binders. A test should pin these three cases.